HttpPipelineSender's connect and request-writing code uses throwaway local names like s, i and s1 for the host, the port and the header names and values. That makes it hard to read and review. Give these locals descriptive names and leave the behaviour exactly as it is.

In connect, the host and port come from the connection into locals named s and i. They go into an InetSocketAddress, and the socket connects with a 5000 ms timeout. The request writer loops over the header map keys as s and reads each value into s1. It then writes "name: value" followed by CRLF. None of this is wrong. The names just hide what each value means, and the same cleanup is probably being done in sibling classes, so this file should match.

I will rename them to host, port, name and value. I'm not touching the loop's structure, the redundant second getHeaders() lookup or the cast, so the bytes written and the connect timeout stay the same. Converting to entrySet would be tidier, but it goes beyond a rename. A test should confirm that the serialized request line and header lines are byte-for-byte unchanged.